The Michigan plate-inquiry setup (a Vehicle with a plate and state "MI", plate search type, "~" delimiter) is duplicated across test classes, including LEAccessHelperTest and LEAccessServerTest. Tests should share one definition of this inquiry so they stay consistent and need changing in only one place.

Right now LEAccessHelperTest.plateQuery builds a Vehicle, sets the plate tag and state code "MI", wraps it in a VehicleInquiry, sets SEARCH_BY_PLATE and the "~" delimiter, then returns getQueryString. LEAccessServerTest has a private plateInquiry helper that does the same thing but returns the inquiry itself. The two copies can drift apart without anyone noticing. LEAccessServerTest already imports TalonMobileExample, so a shared plateInquiry(String) there returning the VehicleInquiry is the natural home. The helper test can then call it and take getQueryString, and the server test passes it straight to sendLEINQueryRequest.

Afterwards the VehicleInquiry import goes away in both tests, and so does the Vehicle import in the server test. The helper test still imports Vehicle, probably for other uses, which needs a check. The shared method must keep "MI", plate search and "~" exactly. The existing assertions on message text such as the LEIN MI3300100 prefix and the NO RECORD FOUND reply should pass unchanged.